The handshake byte reader and writer use names like getInt8 and putInt16 that do not say the values are unsigned. The same idea is spelled differently across the handshake message classes. The opaque extension body should use the same clear, consistent readUint/writeUint vocabulary when it reads and writes its wire fields, like the other extension classes do.

Right now OpaqueBody reads its one-byte data length with reader.getInt8(). Its writeTo sends the type code and the padded length with putInt16, then the data length with putInt8, and then the data bytes. The reader and writer classes now use unsigned names: readUint8 and readUint16 on the reader, writeUint8 and writeUint16 on the writer. So this class has to move to them along with ExtensionList, ServerNameList and UnknownExtension. The reader's readUint8 returns a value from 0 up. For a length-prefixed field that is the right meaning, because a length byte above 127 must not turn negative before it sizes the data array.

This is only a renaming, so the wire layout stays exactly as it is. That means two bytes of type, two bytes of padded length, one byte of data length, then the data, and the zero-length case still skips allocating and writing data. A test should round-trip an opaque extension, including a data length above 127, and check that the written bytes keep that layout. I should also check that nothing else still calls the old names.